When a XinGe push arrives whose custom content is plain text rather than JSON (for example "see you at 5"), the receiver fails instead of rebroadcasting it. Such messages should still reach listeners, with the text carried as the customContent string.

Right now XinGeReceiver builds a JSON object with title, content and customContent, and it always runs customContent through JsonParser().parse. That works for JSON payloads, and a missing value turns into JSON null through the null-safe let. But free text that is not valid JSON makes the parser throw, so the "PushMessage" broadcast is probably never sent. Senders can put arbitrary text into that field, so this is a real gap.

I'll keep the parse and catch JsonParseException, falling back to JsonPrimitive(it). JSON payloads still reach listeners as structured values, and plain text comes through as a string. I won't switch everything to strings, because listeners that read customContent as an object would break. Null still maps to JSON null. A test should send "see you at 5" as custom_content and check that customContent reads back as that string. It should also check that the broadcast and the existing event still fire.